The 我的 tab does not carry a user through the account jobs. The login form has a register link that does nothing. Once an account is bound, tapping the header does nothing either, so the profile and its log-out button can't be reached. Logging out keeps the stored token, so the tab still shows the account as bound. Unbinding should hide its button and show "未绑定" straight away.

Each of these should work from the tab the way a user taps through it. The account tests should follow that same path instead of opening each screen on its own.

In MyFragment, the rl_top header reads the token from SpData. It starts SafeActivity only when the token is empty and returns early otherwise, so a bound user has no way into UserInfoActivity. SafeActivity's initListener is empty, so tv_register is dead and RegisterActivity can only be reached by building it directly. On log-out, UserInfoActivity sets the login-success flag to false and clears the caches, but it leaves the token in SpData. Since the header decides between "bound" and "not bound" from that token, the tab would still look bound after log-out.

The header fix is small: send an empty token to SafeActivity and a stored one to UserInfoActivity. For the register link, SafeActivity starts RegisterActivity and finishes itself. I chose that over leaving the form on the stack because RegisterActivity already opens a fresh SafeActivity when registration succeeds. Keeping the old one would leave two login forms stacked. On log-out, I clear the token next to the flag, so the header logic holds without any special case.

The unbind job is where threading matters. RetrofitManager builds Retrofit without a callback executor, and the callers update views straight from the answer. I don't want to depend on whatever default Retrofit picks for its callback thread. A main-looper executor that posts through a Handler makes it explicit that answers land where views may be touched. Then hiding bt_unbind and resetting tv_user_name on success happens at once on the UI thread. I still need to check that MyFragment's unbind success path actually hides the button and resets the name, and doesn't wait for a refresh.

That choice has a knock-on effect in the tests. Under Robolectric the test thread is the main looper. An answer posted there will never run while CloudStandIn.Result.await blocks on its latch for the full timeout. So await has to poll: wait on the latch in short slices and idle the main looper between them, with a bounded number of tries. It should still fail with "no answer from the cloud" if nothing arrives. CloudAccountTest's unbind test calls userLogout directly and clears the token by hand to imitate MyFragment. It belongs in the UI tests now, so I drop it there along with its unused assertTrue import.

For the UI tests I want helpers that act like a user:
- One opens MainActivity with privacy already agreed and taps tab_my.
- One takes the last started intent, asserts which screen it targets, and builds that screen from the intent.

With those, the account tests become real paths:
- Register, then bind: header, then the login form, then tv_register, then the register form, then the login form it opens. This asserts "注册成功", the stored account, "绑定成功" and a 32-character token. That absorbs the old standalone bind test.
- Log-out: start bound, go header, then profile, then bt_exit. Wait for the profile to finish, confirm SafeActivity opens, then check the flag and current user are cleared and that a freshly opened tab reads "未绑定".
- Unbind: start bound, tap bt_unbind, wait for "解绑成功". Then assert the button is GONE and the name reads "未绑定" on the same MainActivity without rebuilding it. That pins down the "at once" part.

The malformed-phone and wrong-password tests don't need navigation, so they keep building their activity directly. The only change is that fillRegister and bind now take the activity instead of creating it.